The IM engine class is hard to use and review because nearly all of its public methods have single-letter or unclear names: a() for the instance, several overloads of a(...) that log in, register login callbacks, attach room listeners, quit groups and announce room entry, plus a_3(), b(), c(), e() and f(). Call sites such as ImEngine.a().a(...) do not say what they do. Every public entry point should have a name that states its purpose, with behaviour unchanged and every caller in the app and tests still working.

ImEngine is a singleton that wraps the V2TIM SDK. Its methods do distinct jobs. a() returns the instance. a(SdkConfig, UserinfoProvider) logs the user in and reports the result to the login callbacks on the main thread. a(V2TIMCallback, boolean) adds or removes one of those callbacks. a_3(), b() and c() join the app's big group, quit it, and drop its entry from roomListeners. a(String, TCChatRoomListener) stores a room listener and attaches the shared message and group listeners. a(String, QuitGroupListener) quits a group. a(String) forgets a room's listener. The four-argument a(...) sends the entry line (action 261), e(...) sends the leave line (262), and f(...) sends the VIP entry line (268). The doc comments say all this, but the names do not.

The problem is readability. The names carry no meaning, so a caller like TabMenuActivity.onDestroy reads as three calls to c(), b() and a(timCallBack, false), and a reviewer has to open ImEngine to check them. The overloads of a are worse because they differ only by parameter type. a(groupId, listener) attaches a room when the listener is a TCChatRoomListener and quits the group when it is a QuitGroupListener. A caller could pick the wrong one by accident, and a null second argument would be ambiguous. Some methods already have plain names, since the tests call joinGroup directly, so the class is already inconsistent with itself.

I will rename in place and not keep the old names as deprecated wrappers. The class is used inside the app, so leaving a()/b()/e() around would keep the confusion alive. The names follow what each method does: getInstance, login, registerLoginCallback (the boolean still decides add or remove), joinBigGroup, quitBigGroup, removeBigGroupListener, addRoomListener, quitGroup, removeRoomListener, sendEnterRoom, sendLeaveRoom and sendVipEnter. The method bodies stay exactly as they are, and that includes keeping the shared roomMsgListener and roomSystemListener registration inside addRoomListener.

Every caller has to follow, in both Java and Kotlin. From the code I know of that means TabMenuActivity's init and destroy paths, ViewerLiveFragment's join and enter-line code, and the several exit paths in ViewerLiveActivity. There are probably more, so I'll search the whole project for ImEngine.a() to catch them, along with any ProGuard keep rules or reflective lookups that reference the old method names, which still need a look. Each call must map to the overload it resolved to before. The two-argument a(String, ...) calls are the ones to check with care, because their target depended on the listener's type. In ViewerLiveActivity that means the anonymous QuitGroupListener becomes quitGroup, and the plain a(chatRoomId) becomes removeRoomListener.

RoomMessageProcessTest already runs most of this flow. It joins, attaches a listener, sends the entry and leave lines, then quits and detaches, and checks that nothing arrives afterwards. I'll switch it to the new names and keep its assertions unchanged. It should still show that the entry line carries the fans level and name, that the leave line reports the user id, and that after quitGroup and removeRoomListener only the quit-success callback is recorded. If those hold, the rename has not changed behaviour.